The attendance app needs a colleague directory that lists employees grouped under letter headers, each row showing name and phone number. The employee model exposes its data only under its own field-style names (userName, mobile, workModel, sortKey). The list and related screens need a consistent set of accessors for id, name, phone, department, shift, grouping letter and a pinyin form of the name for searching.

Today EmployeeModel exposes userId, userName, mobile, departmentName, workModel and sortKey through getters named after those fields. The new directory adapter is written against generic contact-style names: it calls getName, getPhone and getSortLetters, falls back to '#' when the letters are empty, and uses the first character as the section. The other new code probably expects the same vocabulary. I could rename the existing getters, but other code probably calls them. I would rather add thin aliases that read and write the same fields, so nothing existing changes and there is no second copy of the data to fall out of sync. getActiveWorkStyle returns the same workModel for now.

Pinyin is the one accessor that computes something. I run userName through CharacterParser.getSelling, but only when the name is non-empty. A null or empty name is returned unchanged instead of going to the parser. Tests should check that setName is visible through getName, that getSortLetters matches sortKey, and that getPinyin handles null, empty and Chinese names.